After the user saves a new personal program on the home programs screen, the event announcing that the program was created or updated does not reliably go out. The saved program should be reported, and both hearing aids should end up holding and running it.

Right now the save-result handler copies or clones the target program, reads the name and icon, and launches a coroutine on the IO context. That coroutine stores the program's preferences and then calls interactorFactory.get() to build the personal event sender. The problem is where that call runs. The interactor that get() returns observes live data, and observing live data has to start on the main thread. Calling it from the IO dispatcher probably throws or quietly fails, so the event is never sent.

My fix is to call interactorFactory.get() once, on the main thread, before the launch, and let the coroutine capture that result. The coroutine then only calls createPersonalEventSender and run. I could switch contexts inside the coroutine instead, but that is more involved for no gain. The preference work stays on IO. I'll add a comment saying why the factory call sits outside the coroutine.

The test should run the save flow with a proper return to home through back(). It should check that the home program list now includes a personal program. It should also check that each aid's active programKey is 128 and that its single personal program has basedOnProgramKey 0.